RemoteListObserver still implements the in-house ChangeObserver interface and forwards to RemoteActivity.onListChanged. RemoteActivity and the other observers are moving to the standard androidx lifecycle types, so this observer no longer fits. It must register as an androidx.lifecycle.Observer and keep delivering the list to the activity.

Right now RemoteListObserver implements ChangeObserver. Its callback runs the flowState/flowSeed parity arithmetic, casts the incoming value to List and passes it to RemoteActivity.onListChanged along with the stored activity. That list update happens before the second parity check, so the activity gets the list even on calls that then throw. Nearby classes are dropping home-grown wrappers for the real androidx and Kotlin types, such as ViewModelStoreOwner, ViewModelStore and Function0. This observer needs the same move, to androidx.lifecycle.Observer, and the activity's handler is now named onListLoaded.

I'll change only the implemented interface and the static call, and update the class comment to name onListLoaded. The arithmetic and the order of calls stay as they are, so the exception path still comes after the activity has the list. I also need to confirm that the callback method name and signature match what androidx.lifecycle.Observer requires, that RemoteActivity really exposes onListLoaded, and that the place registering this observer passes it to a LiveData-style observe call. A test should check that a non-null list reaches the activity unchanged through onListLoaded, including on calls that end in the exception.